A WeChat auth-code request whose server params lack "appid" should not quietly fall back to the WeChat login module's app id. It should fail with the existing missing-appid error. The launcher should then depend only on what the server sends, not on the login module.

Right now `requestWechat` in `ActivityLauncher` reads "appid" from the server params. When that is empty, it asks `WeChatLoginManager.getInstance().getWeChatAppId(activity)` for one. Only if both are empty does it call back with `AnimationSettings.WECHAT_APPID_MISSING`. That fallback couples this class to the `app.wxlogin2` package. It also means a request could go out under an app id the server never chose. The class comment says the PayReq is built from the server's params, so the id should come only from there.

I am dropping the fallback and its import and keeping the single `TextUtils.isEmpty` check. A null or empty "appid" now reaches the missing-appid callback directly. A test should pin two cases. With no "appid" (and with an empty one), the callback must get `false` and `WECHAT_APPID_MISSING` with null data. With a valid "appid", it must go on to the request as before. Other callers that relied on the login manager's id probably need a look, to confirm the server always supplies one.